Two test classes, MainActivityTest and MapFragmentTest, each spell out the same six-line routine inline. It grants the fine location permission, builds a GPS fix at some coordinates and feeds it to the shadow location manager. The duplication makes the location tests noisy, and every new location test would copy it again. The tests should instead get a location fix at a given place through the shared test support, in one short call.

Right now the location-reload test in MainActivityTest and markWaypointShowsStyleButtonAndMarksTappedPoint in MapFragmentTest set up location the same way. Each grants ACCESS_FINE_LOCATION on the Robolectric application shadow and builds a Location from GPS_PROVIDER. Each sets latitude, longitude and a fixed time of 1000, then calls simulateLocation on the shadow of the activity's LocationManager. Only the coordinates differ: 52.5/13.4 in one test and 48.1/11.6 in the other. AppTestSupport already holds what the tests share, such as await and the server file copy, so that is where this routine belongs. A base class or a JUnit rule would be heavier than one static helper taking a Context and two doubles.

The helper keeps exactly the current behaviour: the permission grant comes first, the time stays at 1000 and the LocationManager comes from the passed context. That way both tests see the same fix as before. Its class comment should now mention the location fix. Afterwards MainActivityTest no longer needs the Manifest, Location, LocationManager or RuntimeEnvironment imports. MapFragmentTest can drop Location and LocationManager, but it probably still uses Manifest elsewhere, so I'll check before removing that one. The existing assertions already pin the behaviour down: the X-Moapp-Latitude header reads "52.5" after the grant, and the waypoint test uses the simulated place.